On Settings → Library → Sources, the order of sources is fixed by when they were added. A newly added add-on always sits below the built-in YouTube and JioSaavn entries, and there is no way to move it above them. Users who prefer their add-on want to be able to move any source up the list. The new order should show on the page right away and still be there on the next start. It also needs a UI test that adds an add-on and moves it to the top. The test must confirm both the order on screen and the order that is stored.

Today the Sources page draws one SettingsRow per config. Each row's trailing content holds the remove button, which built-in kinds skip, and an IosSwitch for enabled. Nothing on the row changes its position. The order comes straight from SourceRegistry.configs, and an added add-on is appended after YOUTUBE and JIOSAAVN, so it stays last.

The control itself is small. I'm adding a move-up icon button before the remove button in the row's trailing content. It takes the current configs list and the row index. It shows nothing on the first row, since that row has nowhere to go. When tapped, it swaps the entry with the one above and calls SourceRegistry.publish with the flag that also persists. A single move-up button is enough to reach any order, because you tap it repeatedly. It also keeps the trailing area from getting crowded. Drag-to-reorder would add more UI machinery than this page needs. Built-in sources get the button too, so any source can move.

The test is the real work, and this is the test file. The existing searchAddons helper already walks a user through Settings → Library → Sources → Add source, fills in the base URL, saves and waits for "Harbour Addon". I'm splitting that into an addAddon helper. searchAddons calls addAddon and then goes on to the Search tab. The new test can then reuse the add flow without searching.

The new test starts the stub add-on server with python3 on port 0 and reads the port it prints. It adds the add-on, then filters the on-screen texts down to "Harbour Addon", "YOUTUBE" and "JIOSAAVN". It checks they appear in the order YOUTUBE, JIOSAAVN, Harbour Addon.

To tap the right button, I find the clickable node whose texts include "Harbour Addon" and take its window bounds. I then pick the clickable node whose content description contains the move_up string and whose vertical centre falls inside that row. I redo this lookup on each of the two taps, because the row moves after each one. I let the UI idle a few times after each tap.

The test then checks two things. First, the on-screen order is Harbour Addon, YOUTUBE, JIOSAAVN. Second, decoding the "sources" preference with SourceRegistry.json and a ListSerializer of SourceConfig gives kinds ADDON, YOUTUBE, JIOSAAVN. That second check pins down that the order is stored, not just shown. It needs new imports for SourceConfig, SourceKind and ListSerializer.

Cleanup matters here. The encrypted preferences holding the sources probably live for the whole test run. If I restore only the in-memory state, later tests would read a stored add-on that no longer exists. So I capture SourceRegistry.configs.value before the test starts. In the finally block I publish it back with the persist flag and destroy the stub process.